This Dell chassis plugin class, which implements NodeMonitoring and NodeControl, is full of small code-quality warnings that static analysis and the compiler keep flagging. It boxes ints with the deprecated Integer constructor, wraps string literals and concatenations in new String(...), casts values that are already Strings, has a null check on the event handler that tests the same condition twice, and has a getter that builds a temporary only to return null. Please clean these up so the file compiles without deprecation noise and reads clearly, with no change in behavior.

The class mixes real logic with several leftovers that add noise. Slot numbers get boxed with new Integer(i) before going into slotList. Error and log messages are built as new String("..." + address ...), which copies a string that already exists. Sensor type values from chassisSensor.getSensorType().getValue() are cast to String even though the cast is redundant. getNodeSysInfo checks nceh == null && nceh == null. getGroupedNodePropertyNameForID declares retVal as null and returns it. None of this is wrong at runtime, but the Integer constructor is deprecated, and the duplicated condition makes a reader wonder whether a second argument was meant to be checked.

For the boxing I rely on autoboxing and write slotList.add(i). It compiles to Integer.valueOf, which may return cached instances instead of fresh ones. That raises one edge case. At the second site the guard compares slotList.get(0) != i. Because i is an int, the Integer is unboxed and the comparison is numeric. It was not a reference comparison before and still is not, so whether the instance is cached makes no difference. slotList is probably a List<Integer>, so add(i) boxes instead of resolving to add(int index, ...). I will confirm the declared type, though even with a raw list the single-argument add(i) has no other overload to resolve to.

For the strings I assign the concatenation directly. String identity is never relied on here. The values only go to PluginLogger.error, usercallback.handleEvent, or a PluginOperationFailedException constructor, so dropping the copy changes nothing observable. The message text must stay identical, including oddities like "with return code" with no separating space and the reused "Reset power statistics on host" wording in the power-capping path. Fixing that text would be a behavioral change and belongs in a separate change.

For the casts I can remove (String) only if getSensorType().getValue() is already declared to return String. The sibling getDeviceID().getValue() is already assigned to a String without a cast, which suggests the generated JAXB types are String-valued. I will still check the generated class before removing the cast at both sensor sites. If it returned Object the code would not compile, so the compiler guards this step.

The null check reduces to nceh == null with the same message, "event handler is null". I considered whether the doubled condition hid a missing check on another parameter, but getNodeSysInfo takes only nceh, so the plain check is the faithful reduction. The getter simply returns null. I am leaving its semantics alone, because callers probably treat null as "no grouped property".

No other files need to change. Tests should pin down that getNodeSysInfo(null) still throws PluginIllegalArgumentException, that getGroupedNodePropertyNameForID returns null, and that the slot-grouping logic produces the same slot lists for a chassis with master and dependent blades, including the rule that a slot equal to the first entry is not appended again. Where existing tests cover failure responses, checking the exact exception and log message text would catch any accidental wording change while editing the concatenations.